The backswing phase detector checks its inputs through helpers whose names, like `q_2.x`, `q_2.r`, `q_2.w`, `q_2.q` and `Lists.h`, say nothing about what they check or build. Anyone reading or debugging the swing detection logic has to guess whether a line checks for null, checks state or creates a list. The detector should use the standard, readable Guava precondition and collection calls instead. Behaviour must stay exactly the same: the same failures for bad input, with the same messages. The same cleanup is wanted across the other classes that use these helpers.

Right now `detect` in `BackswingDetector` guards its work with a handful of calls on `q_2`. It checks that `session.window` is set. It checks that the first frame, the in-position state, the hand type, every frame in the window and `detail.initDegree` are present. It checks that the stand is not `StandType.UNKNOWN`. It builds its list of `MarkedValue` degrees with `Lists.h()`. The logic is sound, but the names are unclear, so the intent of each guard has to be inferred from its argument. The import of `com.google.common.base.q_2` is one hint that these are precondition helpers.

I can tell each helper's role from how it is called. `q_2.x` takes a boolean and a message. `q_2.r` takes an object and a message. `q_2.w` takes a bare boolean. `q_2.q` takes an object and returns it, since `initDegree` is assigned from it. That matches `checkState` with a message, `checkNotNull` with a message, `checkState`, and `checkNotNull`. `Lists.h()` produces the mutable list, so it becomes `Lists.newArrayList()`. The import changes to `Preconditions`. The neighbouring detectors, `DownswingDetector` and `FollowThroughDetector`, already go this way: their `x` and `w` calls become `checkState`, and `d` becomes `checkArgument`. I keep this file consistent with them rather than inventing a local wrapper or switching to plain `if`/`throw`. A wrapper would just be another name to learn. Hand-written throws would change the code shape without any gain.

The edge case I watch is the return value. `initDegree` is a primitive `double` taken from `checkNotNull(detail.initDegree)`. `checkNotNull` returns its argument, so the null check happens before any unboxing, as it does today. The messages "detectWindow should not be null", "first frame should not be null" and "InPositionDetail is null" must carry over verbatim. So must the choice of state check versus null check, so callers see the same exception types. I also leave alone the case where the window check uses `detectWindow` but the next line reads `session.window.first` directly. That is outside the scope of a rename.

Other files need the same treatment. These include `ReportActivity`, `FeedAdapter`, `StrokeRecord` and `StatisticsDetailActivity`, where `w1.h()` and `Maps.r()` map to `Lists.newArrayList()` and `Maps.newHashMap()`. Each file needs its imports fixed. `StatisticsDetailActivity` now calls `Preconditions` unqualified, so its imports probably still need a look. The remaining changed files should also be checked so that no short-named call is left behind.

Tests should pin down that behaviour does not move:
- A session with a null window fails with an illegal-state error carrying the window message.
- A missing in-position detail fails with a null-pointer error and its message.
- An `UNKNOWN` stand fails the state check.
- A valid session still produces the same phase and degree list as before.